The step-parameter "is light" flag doesn't survive the trip through argument bundles. Its bundle key is the same string as the precision key, so one value overwrites the other. Each key must be distinct, so that both the light flag and the precision reach the pickers and step views intact.

In CustomProgramViewModelBase, KEY_IS_LIGHT holds the same string as KEY_PRECISION, ending in "stepParameter.precision". Probably the constant was copied from the line above and the suffix was never edited. Any bundle that stores both values keeps only whichever put happens last, because both writes land on one key. Depending on order, a picker could read a boolean where it expects the precision number, or the other way round, and the typed getter then returns its default. I'll give KEY_IS_LIGHT its own suffix, "stepParameter.isLight", in line with the other keys in the class.

Renaming the string is the right fix because every writer and reader that goes through the constant picks up the new key automatically. I still need to look for places that hard-code the full key string instead of using the constant, as ParameterNumberPickerFragment does for currentValue. Any such place that spells out the light flag with the ".precision" suffix must change as well. A test should build a parameter bundle with a light flag and a precision set together, then check that both come back with their own values.